Calls that pass a null message to `showMessage` in the live-watch chat fragment, and in the code that calls into it, all carry a `(String) null` cast. A couple of spots also create a local variable only to assign or pass it on the next line. This is noise that makes the code harder to read. It should read plainly, and behaviour must stay exactly the same.

Today every call such as `showMessage(801, (String) null)`, `showMessage(105, ...)`, `showMessage(action, ...)` and the gold-count call passes an explicitly cast null. In the layout-change listener, a `Rect r` is built and then assigned to `vcallRect`. The same patterns appear in the danmaku send task and in `IMStateMachine`. There, `sharedPrefs.getString` also gets a cast null default, and a `SystemMsgContent` local is made only to hand it to `onRongMessage`. None of this changes what runs; it just adds clutter. I want to drop the casts and inline the temporaries across these files together, so the style stays consistent.

The risk is overload resolution. A cast null is only redundant if `showMessage` has no other two-argument overload taking `int` plus a different reference type. If it had one, a bare null would be ambiguous or would quietly bind to the wrong method. I need to check every `showMessage` declaration in the fragment and its base `ChatFraCM` before removing the casts. `SharedPreferences.getString(String, String)` has a single two-arg form, so that one is fine. Inlining the `Rect` and the `SystemMsgContent` keeps the same construction and evaluation order, so the assignment and callback behave as before. No new tests are needed. The existing build passing, and the recharge and error dialogs still appearing with no message text, is enough to confirm nothing moved.